In the one-to-one chat screen, a user who is neither a match nor a friend cannot send a message, even though the app has a coin price for doing that. Only the messages already stored on the device appear, so older history is lost after a reinstall or on a new phone. A user also cannot delete a message they sent. The screen should send paid messages to non-matches and take the coins. It should show the wallet-empty dialog when coins run short, load earlier messages as the user scrolls up, and let users delete their own messages.

Today the presenter covers the coin config, the coin balance, wallet launching, match and unmatch observers and dislikes. Messaging itself goes over MQTT from the activity. Nothing talks to the server about a message. There is no paid send for a user outside a match or friendship, no fetch of history beyond what the local store holds, and no delete. The activity's long-press only opens message info. I am adding three presenter methods to the contract: sendMessageWithoutMatch, loadEarlierMessages and deleteMessage. I am also adding matching view callbacks: refreshMessages, onMessageSent, onMessageDeleted and showEarlierMessages.

For the paid send, I want the message to show at once rather than after the round trip. The model builds it with newMessage. It uses the epoch id and delivery status 0, meaning not yet sent. I write it into the chat document with addNewChatMessageAndSort and refresh the view before posting. On a 200 I parse the reply. It gives the chat id, and I store it only if the document has none yet, so an existing id is never overwritten. The same reply gives the coin wallet, which the model stores in the balance holder. I then mark the message STATUS_SENT, publish to coinBalanceObserver, tell the view it was sent, and start the coin animation. On any other response or on a network error, the optimistic message has to come out again. A small notSent helper removes it and refreshes the view. After that, a 402 opens the wallet-empty dialog, a 401 logs out, and anything else shows the error body. I check connectivity first, so an offline tap never inserts the message at all. The alternative is to send it over MQTT like matched chats do. That would bypass the server, which is the part that charges coins, so it has to be an HTTP call.

For history, I fetch a page before a given timestamp, using a MESSAGE_PAGE_SIZE of 20. The parsed page goes into addEarlierMessages, which reports how many were actually added. The view gets that count plus hasMore, which is true only when the page came back full. A short page therefore stops further scrolling fetches. A failure reports 0 and false, which also stops them. The activity will trigger this on open and whenever the user scrolls up to the first item. It guards the call with its loading flags so that repeated onScrolled calls do not stack requests.

For delete, I call the server first and only then remove the message locally. I treat a 404 like a 200, because a message the server no longer has should still leave the chat. A 401 logs out, and other codes show the error body.

I fetch the database through a small db() helper, because fields injected after construction are all the presenter can rely on. This also keeps the calls short. Every observer adds its disposable to compositeDisposable, and every view call is null-checked, since the screen may close before the reply arrives. In the activity, the long-press still needs to open an options dialog offering delete. I am also unsure whether the endpoint paths for getChatMessage and deleteMessage in NetworkService still need a look.

A test should pin down four things. First, a non-200 paid send removes the optimistic message, and a 402 opens the wallet dialog. Second, a 200 keeps an existing chat id, marks the message sent and refreshes the balance. Third, hasMore is true only for exactly 20 results. Fourth, a 404 on delete still removes the message.